When a trading listing's detail fails to load because the server refuses it, the detail screens still react to taps. The follow button on the old detail screen, the share and star icons on the new single-listing detail, and the "show get product" button on the request detail all behave as if data were present. Each of these taps should do nothing. A refused listing must not produce a follow, a share board, a starred state or an opened request sheet.

The detail activities (DetailActivity, NewDetailOneActivity, NewDetailQiuActivity) probably read the loaded listing bean in their click handlers without checking that it exists. When the server refuses a listing id, such as the 999 the test server presumably rejects, that bean stays unset. Tapping follow, share, star or the sell-pop button then either crashes on a null or sends a request built from missing fields. I plan to guard each handler so it returns early while the listing has not loaded. Disabling the views on failure is another option, but that depends on every failure path remembering to do it, and a tap can still arrive before any reply. A check at the point of use covers both cases. The same pattern runs through the sibling changes for articles, videos and the Me screen, so the handlers there probably need the same look.

The test opens each screen on id 999 and pins down each outcome. On DetailActivity, btConcern must still read "关注" after the tap. On NewDetailOneActivity, tapping share must leave ShadowAlertDialog.getLatestAlertDialog() null, and tapping star must leave the icon at R.mipmap.ic_atttionno. On NewDetailQiuActivity, tapping btShowgetpro must leave behaviorsellpop in a state other than STATE_EXPANDED. Because the test asserts the unchanged state rather than only the absence of a crash, it would also catch handlers that quietly toggle the UI optimistically.